In the seated dumbbell activity, the start button's click listener routes through a helper called "openTreadmill". Yet the helper gathers the routine's exercises and opens a workout, not a treadmill. The misleading name makes the code harder to follow and maintain. It should be named for what it actually does.

The startClickListener in rSeatedDumbbellActivity is an anonymous View.OnClickListener. It declares a helper, openTreadmill(View), and its onClick calls that helper. The helper copies the exercises from sevenFourInfo.getExercises() into a new ArrayList, leaving out the header placeholder at position 0, and goes on from there. Nothing in it concerns a treadmill. The name was probably carried over from another screen, and it leads readers to expect the wrong behaviour. I will rename the helper to openWorkout and update the one call inside onClick to match.

A pure rename is the right scope. The helper's body stays exactly as it is, and the listener's behaviour is unchanged. The method is declared inside the anonymous class, so nothing outside that class can call it by name. That means the only caller to update is the onClick in the same listener. No other references should need touching, though a quick search will confirm it. No new test is needed. Any existing check that tapping start launches the workout with the right exercise list should still pass unchanged.